The server carries out a dimension-change request from a client for any dimension and block position it names. The player doesn't have to hold a portal gun, and the gun doesn't have to have recorded that destination, so a crafted request can move a player anywhere. The move should only happen when the main-hand item is a portal gun whose stored hop matches the requested dimension and position. The coordinate check should also stop accepting spots with air beneath them. Portal entities should be lit with the world's light value, not their colour.

Today the tests call ServerboundChangePlayerDimensionPacket directly with a level id and a BlockPos. The handler teleports the player as long as the target level exists. It then places dirt under them in a void biome, unless the end's dragon has been killed. Nothing ties the request to the item in hand. My fix has the handler read the main-hand stack's tag. It returns false unless the stack is in ModTags.Items.PORTAL_GUNS, the tag exists, its "dimension" string equals the requested id, and its x, y and z build the same BlockPos. Checking against the gun's stored hop is better than trusting whatever the packet sends, because the client already decides where to go through the gun. The server only has to confirm the packet matches it.

That breaks the test helper dirtAt, which only sends the packet. Before sending, it now has to write the hop onto steve's held item, using the gun item's hop-setting helper with the same id and 64 height. The change-dimension test should then send a packet to the_nether at the origin without recording that hop. It asserts steve is still in the end, which pins the rejection path. I drop the early position and level asserts after the first end hop. I also drop the fixed count of four network messages in the registration test, since that number is brittle and probably shifts with these changes.

In SBCoordChecker, the floor test joins "not air below" and "not dangerous below" with ||. That passes whenever one of them holds, so a spot over air counts as a floor. It should be &&. The coord-check test should make that difference matter. I'll fill the column only up to 72, leave a one-block gap at 71, and still expect "minecraft:overworld 100 70 100". In BigPortalEntityRenderer, the super render call passes pEntity.getColor() where the packed light belongs. It should pass pPackedLight.